The carousel news item no longer compiles against the current shared UI components. Their parameters were renamed to a consistent scheme, and this item still uses the old names. `ScalableText` now takes `style`, not `fontStyle`. The comments-and-time row now uses names like `commentCounts`, `timeLabel` and `timeLabelTextColor`. `loadVideoSnippet` no longer takes the view as its first argument. The item should build and render exactly as before, with the same labels, titles, stand-firsts, comment and time info, and video snippet, so the carousel keeps working alongside the other screens.

Today `CarousalNewsItem` passes `fontStyle =` to `ScalableText` for three things: the label, the title and the stand-first. It passes the whole `TextStyle` objects through that argument. The comments-and-time row gets `commentsCount`, `time`, `commentsTextStyle`, `timeTextStyle`, `commentIconTint` and `timeTextTint`. Inside the PlayerView factory, it calls `loadVideoSnippet(this, videoSnippetExoPlayer, url)`. The shared components have moved on, probably to `style`, `commentCounts`, `timeLabel`, `commentsCountTextStyle`, `timeLabelTextStyle`, `commentsCountTextColor` and `timeLabelTextColor`. That matches how `HorizontalStoryBlockItemImageToLeft` and `StreamScreen` are being updated to the same names. I still need to confirm the exact signature of the row component, and that `loadVideoSnippet` really dropped the view parameter rather than becoming an extension.

The fix is to rename at the call sites and change no values. The `TextStyle` objects now go into `style`, which is the semantically correct slot anyway. `fontStyle` in Compose means italic or normal, so the old name was confusing. Putting a new default or adapter in the components instead would leave two vocabularies in the codebase. The colours stay as they are: `commentIconTint` now feeds `commentsCountTextColor`, and `textSecondary` feeds `timeLabelTextColor`. The existing comment about the factory still applies, because there is no update block, so later URL or player changes don't reach an existing PlayerView. Renaming the call doesn't change that.

Edge cases are unchanged. A null `data.time` still becomes an empty string. A null label or stand-first still skips its block, and the 16dp spacer fallback is untouched. Other callers of these components, such as `StreamScreen` and `HorizontalStoryBlockItemImageToLeft`, need the same renames. A screenshot or compose test should pin down the text styles, the comment tint, the time colour, and that a snippet URL still reaches the player.